The online-ad placement and source-test presenter methods have names that don't match what they do. In the online-ad presenter, stop() sets listeners, pause() loads and canRetry() checks readiness. Callers need comments to decode them, and that is easy to get wrong. The methods should be named for the ad action each one performs.

In OnlineAdPlcContract.Presenter, most methods' names point to a lifecycle event, but the implementations in BaseOnlineAdPresenter do ad work. start() is what onDestroy calls, and it probably clears callbacks. resume() releases the proxy and stop() installs the listeners. pause() filters ad sources and then loads. canRetry() returns proxy.isAdReady(), isAdSourceEnabled() asks whether a source is loaded, onContextReady() shows the ad, and onLoadAd() stores the LoadAdBean. BaseOnlineAdActivity only stays readable because of comments that translate the names. SourceTestContract has the same problem: stopTest loads, init shows, isTesting checks readiness and startTest releases.

I'm renaming each method after what it does: clearCallbacks, releaseAd, setAdListeners, loadAd, isAdReady, isAdSourceLoaded, showAd, setLoadAdBean. I'm not moving any logic. Behaviour has to stay identical, so OnlineAdPlcPresenter still forwards to getActivePresenter() and still returns false when there is no delegate. The activities get the new calls and lose the translating comments. The IDebugPlcPresenter implementations and any other callers still need checking. A test should confirm that each view action still reaches the same proxy call as before.